The spreadsheet function code is full of casts that do nothing. Examples include `((CalcEngine) context.engine).group`, `(RelativeRef) ((FormulaToken) context.refTok.formula).ref`, `((ColumnIterator) context.rangeIter).current` and `((TextBuffer) ... .text).length`. The fields these casts sit on already seem to have the types being cast to, so the casts only add noise. They make long argument lists hard to read and hide the casts that do matter. I want these redundant casts gone across the function implementations and related token and I/O classes. Every function must behave exactly as it does now.

Today the function bodies reach shared state through the evaluation context, and nearly every access is wrapped in a cast. The grouping and parser settings are read as `((CalcEngine) context.engine).group`. ROW and COLUMN read the relative reference as `((FormulaToken) context.refTok.formula).ref`. SUMIF reads the current cell and column index through `((ColumnIterator) context.rangeIter)`. SUBSTITUTE checks the search text length through `((TextBuffer) ((CellValue) stack[base + 1]).text).length`. Call sites in the other classes follow the same pattern, for example `(CalcEnvironment)ctx.environment`, `(AreaRef)ctx.pivotArea`, `(ParseCursor)context.parser` and `(TokenStream)super.continuation`.

Each cast points at a field whose declared type is probably already the target type, so the cast compiles to a no-op check and adds only visual weight. That matters in lines like the ones that format currency or fixed-point text. There the cast sits in the middle of a four-argument `append` call and makes it hard to see which argument is the grouping object. The plan is to drop exactly the casts that widen nothing. I do not want to touch the casts that do real narrowing. Examples are `(RelativeRef)` on the formula's `ref`, `(CellValue)` on operand-stack entries, and `(CellRecord)ctx.currentCell`. Those still select a subtype and must stay. Before removing each cast I need to confirm the declared field type. If the compiler accepts the unqualified access to `.group`, `.formula.ref`, `.current` or `.colIdx`, then the field already had that type and the cast was a no-op.

I considered a broader cleanup that also restructures these calls. One option is to hoist `context.engine.group` into a local in the MATCH-style lookup that takes and releases two string parsers. It is tempting, but it changes code shape for no behavioral gain and makes review harder. Keeping this purely mechanical means each edit can be checked in isolation.

There are a few spots where removing a cast touches numeric types and needs care. In COLUMN without arguments, the current code writes `(int) context.refTok.col` inside a conditional whose other branch is `context.col`, and then adds 1. If `col` is declared narrower than int, binary numeric promotion in the conditional and the addition still yields int, so dropping the cast changes nothing. If it were wider, the code would fail to compile rather than misbehave, so the compiler guards that case. The same reasoning applies to the roman-numeral loop elsewhere, where `(int)(value - romanValues[valueIndex])` drops its cast. That is only valid if the subtraction is already int, which the compiler will confirm. Reading `text.length` straight from `CellValue.text` likewise assumes `text` is declared as `TextBuffer`. Otherwise `.length` would not resolve.

The same sweep has to run over every class that uses these context fields. That includes the built-in function class, the function token, the literal writer, where `writer.book2` is cast to `CalcEngine` before it is assigned to a `CalcEngine` local, and the formula I/O stream's `continuation.pos` accesses. Other callers may remain and are worth a search for `((CalcEngine)` and similar patterns. Any that I miss are harmless, only inconsistent.

Because nothing should change at runtime, the test burden is about pinning existing behavior. I would run the existing formula suite. I would also add or confirm cases for ROW and COLUMN with no argument both inside and outside a reference-token formula. Further cases should cover FIXED, DOLLAR and the locale-currency text function with negative values, SEARCH with start positions of zero and past the end, SUBSTITUTE with an empty search text, and SUMIF with a separate sum range. MATCH with match type 2 should also be covered, so the parser acquire and release path is exercised.